Event posts across the app pass bare integers such as EventRun(0) and EventRun(6), so a reader cannot tell which event is being fired without checking the main handler's switch. I want every call site to name the event it means, keeping each event's type value the same.

Right now screens like AccListScreen fire EventRun(0) after deleting a light, which reloads the device list. They fire EventRun(6, MainLongBean) to toggle the long-press timer display. Elsewhere, 4, 3, 7 and 16 mean group refresh, scene refresh and two connect-loading states. The observer in MainInitHandler switches on these raw numbers, and the comments near the calls repeat them. That is brittle, and it is easy to post the wrong code. I'll give EventRun named constants, refreshDevice, mainScreenLong and the rest, and swap them in at each call site.

Each constant must keep its old integer value, since the handler probably still matches on literal cases like 13 and 6. Renaming the codes must not change which branch runs. The comments in AccListScreen should name the constant in place of the old literal, EventRun(0). A test should check that each constant equals the old literal. It should also check that posting refreshDevice with no Light still takes the full-reload path.